The remember-style slot checks compare what the composer returns against an unclear sentinel, bK.a, and the comments name it too. That makes the intent hard to read and leans on an internal-looking name. These checks should use Compose's own public empty-slot marker so the code reads plainly.

In the text column lambda, the foreground flag is recomputed when composer.g(context) reports a changed context or when composer.R() returns the empty marker. The new value is then stored with q0. Today that marker is read from bK.a, a name that says nothing about its purpose. The comment above it repeats the same opaque name. The same pattern appears in many other composable lambdas: the ComposeBody, RecordingItem, DashboardTile, StyledContent, EpisodeDetails, SportsPlayer, Scoreboard, HomeHeroTile and ChipListPanel ones. They should all change together so no file keeps the old name.

I'll use Composer.Companion.getEmpty(), with a Composer import, and not a local alias. It is the documented sentinel, so the identity check with == keeps working as long as the runtime returns that same object for empty slots. That is probably true, but it still needs a look. I'll keep the condition itself as it is: the context-change check or the empty check. Comments should say Composer.Empty. A test should confirm that the flag is computed on first composition, reused on recomposition with the same context, and recomputed when the context changes.